The collection page test no longer lines up with the shared home-screen test steps. The other screen tests now use the renamed helper, but this one still calls the old name, so it does not build with them. It also checks the reader launch by reading two raw intent extras with long literal keys. Those keys are brittle and say nothing about which list the reader opens. The test should use the same steps as its neighbours and check the reader launch in their compact form. That form should also cover the "Saved" list label, with the same behaviour pinned as before.

The test drives the whole flow through a helper called Home. It resets state in setUp, closes everything in tearDown, and launches the main activity. It uses settle to wait on conditions, texts to read tab titles, and start to bring up ReadNewsListActivity. The neighbouring test classes, HeadlineFragmentTest and the new ChannelSettingActivityTest and PickSourceFragmentTest, already import com.dravarex.monster.HomeSteps and call freshState, closeAll, launch, settle, texts, tap, page and start on it. The helper has clearly moved to the HomeSteps name. This file is the one left calling Home, so it will not compile next to the others.

The fix here is mostly mechanical. Each Home reference becomes HomeSteps: the import, the local type of home, and every static call. The instance members this test touches (activity, controller, tap, page) are used by the other tests too. I expect them to be unchanged, but I still need to check that start returns an ActivityController of the requested type, as the line that opens ReadNewsListActivity assumes. I am not keeping a Home alias for old callers. Two names for one helper would let the tests drift apart again.

The other real change is how the bookmark tap is checked. Today the test reads two extras by their full literal keys, the list type "collection" and the news index 0, and asserts each one. That ties the test to the key strings inside BrowseNewsActivity and splits one fact, "the reader opens the saved list at its first item", across two asserts. A HomeSteps.reader(Intent) step that turns the launch intent into one descriptor, "collection/Saved/0", reads better. It also checks the middle part, which is probably the list label the reader shows. The other tests can then share one way to describe a reader launch instead of copying key strings. I still need to confirm that reader builds that middle part from an extra the collection page really sets. If that extra is missing, the assertion would fail for the wrong reason.

Edge cases stay as they are. The bookmarks tab must hold exactly one item and one row before the click. The history tab shows its empty layout at first. After the reader is paused, stopped and destroyed and home resumes, history must hold the saved item and no longer show the error view. Removing the bookmark from the row's more menu must empty the list at once and bring back the empty layout. The helper rename does not change any of those settle conditions. So a failure after the rename would point to the helper, not to the page.

Nothing outside the test code should need to change for this file. The other test classes are being moved onto the same helper at the same time, and the HeadlineFragmentTest edits (openTab, tabTitles) depend on those steps too.

What the test must keep pinning down: the tab titles are "Saved" then "History". A bookmarked For You card shows up in the Saved tab equal to the saved NewsItem. Tapping it launches the reader described as collection/Saved/0. Reading it fills history on resume. Unbookmarking from the row menu empties the list. The page's own bottom navigation moves the main pager to item 2.